The tab highlight code in PagerFragment is hard to read because its animation variables are named as if everything shrinks. The selected tab actually grows to 1.1 times its size, while the other tabs go back to their normal size of 1, yet both paths use "scale down" names. Anyone reading or changing this code is misled about what the selected-tab animation does. I want the names to describe what actually happens, so the highlight logic is easier to follow. Runtime behaviour, timing and appearance must stay exactly as they are now.

Right now the method tints the selected tab's icon with #316fff. It then builds two ObjectAnimators on customTabView for "scaleX" and "scaleY" with a target of 1.1f and a duration of 250 ms, and plays them together in an AnimatorSet. The variables are called scaleDownX, scaleDownY and scaleDown, even though this is a scale up. The same variables are then reused for the other tabs. The set is replaced with a fresh AnimatorSet, and inside the loop each non-selected tab gets a black tint and new animators targeting 1f. Those animators are added to that one set with play().with(), and start() is called on every pass. So "scaleDown" is accurate for only half of its uses, and the name hides the 1.1f growth.

I'm choosing neutral names that fit both directions: scaleX, scaleY and scaleSet. One option would be to split them into separate scale-up and scale-down variables for the two phases. That would be more code, and it would invite changes to how the set is shared. This work is meant to be a pure rename with no change in behaviour, so I keep the same structure. I also keep the reassignment of the set before the loop, the per-pass start(), and the existing comments about the loop bound of 5 and the shared set. Using scaleX and scaleY as local names does not clash with the "scaleX"/"scaleY" property strings passed to ObjectAnimator.ofFloat, because those are separate string literals.

The way the shared set is restarted on every loop pass stays as it is. Whether that is correct needs its own separate look. No other file needs to change, since these are locals. A test, or a manual check, should confirm that the selected tab still ends at scale 1.1 with the blue tint, and that every other tab ends at scale 1 with the black tint, just as before.